In `StoreWidgetBuilder.handleCallback`, the incoming intent parameter is named `i`. That reads like a loop counter and makes the method harder to follow next to the other intent handling. Give it a descriptive name so the method is easier to read, with no change in behaviour.

At present `handleCallback(Context, Intent i)` reads the `EXTRA_SRC_ITEM` int extra, defaulting to 0, and the `AppWidgetManager.EXTRA_APPWIDGET_ID` from the extras bundle. It then switches on the tag, for example calling `tabBack(widgetId)` for the title back button. The only problem is readability. A one-letter `i` looks like an index, and the method body uses it for every extra it reads. I'm renaming it to `intent`, which says what it is without adding noise. The name is local to the method, so callers and the signature seen by other code don't change. Only the two places that read from it need updating.

Behaviour stays exactly the same. The missing-extra case still yields 0 and falls through to return false, as the comment says. `getExtras()` is still called directly. I'm keeping the logic untouched so the rename stays a pure rename. No new test is needed beyond existing callback coverage, if any. At most, a quick check that a back-button tag still calls `tabBack` with the right widget id.